WorkbookUtils no longer compiles against the newer Apache POI version the project is moving to, because XSSFColor's RGB accessors have been renamed there. The color conversion helpers should build and behave exactly as before, so that the POI upgrade can go ahead.

WorkbookUtils converts between XSSFColor objects and packed integer colors in three places. Two of them read the color's RGB bytes through getRgb() and return the fallback pColor when that array is null. The third takes pColor, splits it into a byte array, and stores it on a new XSSFColor through setRgb(). In the POI release we are moving to, these methods are named getRGB() and setRGB(). The old spellings are probably deprecated or gone, so the file either stops compiling or warns.

The fix is to switch each call to the new name and leave the logic alone. The null-array fallback to pColor and the byte packing stay the same. I should also check the other files that touch XSSFColor, since they probably need the same rename, and confirm the new getRGB() still returns null for colors without RGB. A test should round-trip an int color through the XSSFColor builder and back, and should also check that a color with no RGB still returns pColor.